The init-success callback in the forked call avatar session manager is written against types and methods with meaningless short names (rvx, a, sgq, d, s). That makes the code hard to read and keep in step with the rest of the codebase. It should read in terms of standard, descriptive function and logging APIs, with the same behaviour.

ChannelInitSuccessCallback implements an interface called rvx through a single method, a(Object). It fetches a log builder from ForkedCallAvatarSessionManagerImpl.logger via d(), casts it to sgq, and logs the "Channel '%s' initialized successfully" message with s(). It then marks the ChannelState as initialized and clears initFuture inside a synchronized block. None of those short names say what they do. The sibling callbacks are getting the same treatment: they now use Function.apply, FutureCallback's onFailure/onSuccess, and LogBuilder with atInfo, atWarning, atSevere, withCause and log. This class should match so the whole manager reads one way.

The work is renaming only. rvx becomes Function, a becomes apply, d() becomes atInfo(), sgq becomes LogBuilder, and s becomes log. I leave the X(...) site call alone, because it is still unclear what it maps to. The synchronized state update must not change. A test should check that applying the callback sets state.initialized to true and empties initFuture. I also need to confirm that callers registering this as a transform still compile against Function.